The popover menu in the photo gallery exposes its anchor and its anchored mode as separate mutable settings that callers must set in the right order before calling show. This is error-prone. Callers should instead choose, at show time, between showing at the anchor and showing unanchored.

Today the fragment calls setAnchor(menuButton). When viewConfiguration.hasPermanentMenuKey() is true it also calls setAnchored(false), and then it calls a single parameterless show(). How the popover is positioned therefore depends on hidden state set across several calls. The code comments that on hardware-menu-key devices the menu button is hidden, so the popover goes unanchored there. I want that choice made explicitly when showing. I am reshaping the popover window's API so the anchor view is still stored, through a renamed setAnchorView. Showing then splits into showAtAnchor() for the normal case and show(View) for the unanchored case, which is passed menuButton, probably as a parent view or token. That also drops the setAnchored flag.

The popover class itself has to change to match. Any other callers of setAnchor, setAnchored or no-arg show still need a look. A test should check two things: with a permanent menu key, show(View) is invoked and showAtAnchor is not; without one, showAtAnchor is invoked. In both cases the listener and anchor view are set first.